In EvvolinAudioPlayerManager, two local variables have numbered names that say nothing about their purpose: parameters2, used when setting up the track selector, and titleParam2, used for the layout of the dynamic audio text view. Readers have to trace each one to learn what it is for. Please give both descriptive names that match their role. The rename should make the setup easier to follow and must not change behaviour.

In the player setup, the code builds DefaultTrackSelector.Parameters from parametersBuilder twice. The first result goes into parameters for selector, the second into parameters2 for trackSelector. Separately, the audio-only view code creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 72 and stores it in titleParam2, then applies it to dynamicAudioTextView. The names look copied from nearby code. parameters2 only makes sense beside parameters. titleParam2 suggests a title view, but it sizes the audio text view. I'll rename them to trackSelectorParameters and audioTextParam so each name says what it configures.

I'm limiting this to a pure rename. The duplicate selector setup, where both selector and trackSelector get identically built parameters, is tempting to merge. But whether selector is still used later in the method needs a look first, and merging it would turn a readability change into a behavioural one. Each variable is local and used only once, within two lines of its declaration, so I need to update just those two uses. Before picking the new names, I'll check that neither is already declared in the enclosing scopes. No test needs to change because behaviour is identical. A successful compile, plus the existing player and audio-view tests still passing, confirms the rename.